Requests on slow or congested networks give up too early. Page fetches and form posts come back empty, and the floating buoy's images fail to load even though the server would answer if given more time. Replies with a 2xx status other than 200 are also thrown away instead of read. Both slow successful replies and those non-200 success bodies should reach the caller.

Right now `RequestBuilder` sets a 15000 ms connect and read timeout on both the GET path and the POST path. `FloatBuoyView.open` sets 10000 ms on its `URLConnection`. Any server slower than that raises an exception, gets logged through the `catch` in the caller, and the user sees nothing. Separately, `readBody` rejects anything whose `getResponseCode()` is not exactly `HTTP_OK`. That also rejects other success codes whose body is perfectly usable.

I could raise the numbers, but any fixed cutoff just moves where slow links break. So I drop the explicit timeout calls and let the connection use its default. That default is probably unbounded, so I still need to check whether anything calls these from a thread that must stay responsive.

I also drop the status check. For 4xx/5xx, `getInputStream` probably throws on its own, so those failures should still end in the existing catch-and-log path, just with the exception text instead of the `"http "` log line.

Other call sites that set their own timeouts need a look too. Tests should pin two things: a 2xx non-200 response returns its body, and a 404 still goes through the error path.